The homework tests that sign in as teacher1 and open the homework arrangement screen race the main screen's reload of the class list. Until the server answers, the app uses the classes stored at login, which have no school or subjects. These tests should be made deterministic.

Today only the roster test guards against this race, with an inline Jobs.waitFor. Its condition checks that EClassApplication.getApplication().getClassList() is non-empty and that its first entry's getSchoolName() is non-null. The three teacher homework tests call main.toHomeworkArrangeViewPre() right after Jobs.signIn("teacher1"), so they can read the login-stored classes. Those lack the school and subjects, and that probably makes the tests flaky. Copying the same lambda into three more tests would spread the knowledge of what "the server has answered" means. I'd rather put it once in Jobs, next to signIn, as a named wait with a doc comment that explains why it exists.

The condition stays exactly as it is. An empty list counts as not loaded yet, and a null school name on the first class means the list still comes from the login. I keep the description text close to the old one for timeout messages. The roster test switches to the helper, and each of the three homework tests calls it after signIn, before opening the arrangement screen.